On the language picker, tapping a language does not reliably show it as chosen. The list's own choice handling can untick the row. The picked language should carry a visible tick, both right after the tap and when the screen is opened again, so users can see which language is active.

Today LanguageAdapter inflates android.R.layout.simple_list_item_single_choice, casts each row to CheckedTextView and calls setChecked(position == selectedPosition). Because those rows are Checkable, the ListView's choice mode probably overrides that state. That means the tick the adapter sets can be cleared by the list itself. I could try to keep the list's checked item in step with selectedPosition, but that spreads the state across two places. Instead I'll make the row non-Checkable. The adapter will inflate simple_list_item_1 as a plain TextView and put R.drawable.ic_ok as the right compound drawable only on the selected row. Other rows get 0, and that also clears the drawable on recycled convertViews. I'll leave a short comment on why the row must not be Checkable.

The test should pin down two things. After clicking row 2 and idling the looper, exactly that row has a right-hand compound drawable and no other row does. After okButton finishes the activity, a freshly built LanguageActivity still ticks row 2. The test should also check that the list has more than two children, so the loop really covers the chosen row.